Inside PoemListLambda's `when` over `classId`, every branch copies `index` into a throwaway local `i` and then uses it only once. The aliases add noise and make the branches harder to scan. The maintainer wants them gone so each branch reads `index` directly. Behaviour must not change: the same casts, lookups and exceptions in every case.

Each of the three branches starts with `val i = index` and uses `i` once as a subscript. In case 0 it selects a page from `primary` cast to `ArrayList<*>`. In case 1 it selects a `HomeTodayThemePick`. In the default branch it subscripts `secondary` cast to `Array<*>`. The alias is never changed and never captured by a lambda that might need a stable copy, so it does nothing. I will subscript with `index` in place and drop the three declarations. I could also pull a single lookup out above the `when`, but the branches index different receivers with different casts, and a shared lookup would change which cast runs first and so which exception is thrown. Keeping the per-branch form avoids that.

Edge cases stay as they are. An out-of-range index still throws in case 0, as the comment says, and the same subscript is used in cases 1 and the default. A mismatched pairing still throws ClassCastException. The nearby classes get the same kind of tidy-up, so no signature changes anywhere. A test can confirm that each classId renders the item at the given index and that an out-of-range index still throws.